TimeFormatter's methods are named format1 through format6, which says nothing about what each one produces. Callers such as the logging helpers have to open the class to learn which format they get. Each method should have a name that describes its output, so call sites read clearly.

LogUtils stamps every saved log line in v, i and d with TimeFormatter.format1(System.currentTimeMillis()). format1 returns Date.toLocaleString(). The numbered names hide the differences between methods that are otherwise easy to mix up. format3 gives compact yyyyMMddHHmmss digits, format5 gives yyyy-MM-dd, and format6 gives yyyy-MM-dd HH:mm:ss. A reader of SingleDataApi cannot tell that format1 goes into logs while format6 is stored with session times. I'm renaming them by output: formatLocale, formatDuration, formatDigits, parseShortDigits, formatDate and formatDateTime. I'm not adding aliases or deprecated wrappers, because keeping both names would preserve the confusion.

Behaviour must stay identical. Only names change, so the log prefix is still the toLocaleString output followed by "/". Every caller has to move together: LogUtils, TimerHandler, SingleDataApi, and probably other files. The cross-reference comment in formatDateTime also needs updating. A quick test should check that formatLocale and formatDateTime return the same strings the old methods did for a fixed timestamp.